The `AdPlanAction` field holding the `MutableState` is called `callback`, but it is not a callback. It is the state passed to `selectPlan` and `selectAdPlan`. The field and constructor parameter should be named for what they hold, so readers of the ad plan selection flow don't misread it.

`AdPlanAction` is a `Function0` that stores an `AdPlan`, a `MutableState` and an int `kind`. On `invoke` it calls `AdBannerScreenKt.selectPlan` for kind 0 and `selectAdPlan` otherwise, passing the plan and the state. The state is named `callback`, and the constructor parameter is the generic `mutableState`. Both hide that this is probably the selected plan id that the selection writes into. I'm renaming both to `selectedPlanId`. Behaviour stays the same: the same values go to the same helpers in the same order, and the kind dispatch does not change.

I'm choosing a specific name over the neutral `state` used in some sibling classes. Here the intent is clear from the two target functions, and `ChatOfferLambda`'s `showDialog` shows that specific names are preferred where the meaning is known. Because the field is public, I still need to look for outside references to `callback` on this class.

This is a pure rename, so a test that invokes both kinds and checks the state passed through is enough.